The settings screen and its sub-pages (general, monitor, scanner, update, reset) do not open in the app today. Picking the settings page, or any entry in its list, shows nothing. Users need to reach these pages so they can change options such as automatic updates and dark theme, and reset everything to the defaults.

Today the page factory in BaseNavigationActivity switches on a fragment name string. It knows the update fragment and a few others. Every other name falls to the default branch and gets a bare new Fragment(). The settings names are among those, left behind a note for issue 8, so the settings page and each of its sub-pages render empty. I am adding cases for SettingsFragment and its five pages. For each one I call whatever its class offers: some have a newInstance() factory, others are built with the plain constructor. I keep the string switch rather than adding another lookup, because the existing pages already use it.

The sub-pages are opened by preference key and then found by a fragment tag equal to that key. So each preference key has to match its case name exactly. A test should open the settings page, click each entry, and check that the right fragment arrives under its tag. It should also check that toggles such as AutomaticUpdate and DarkTheme reach the code that reads them, and that a reset restores the defaults.